The response callback on ApiClient's listener interface is called onResponse2. The "2" suffix means nothing, and every caller implementing the listener has to repeat the odd name. I want the callback to have a plain, descriptive name that matches onStart next to it. It should behave exactly the same, so the API reads naturally and new code doesn't copy the confusing name.

ApiClient.ResponseListener declares onStart and onResponse2(String). ApiClient calls onResponse2 on the main thread once a reply arrives. After that call, it dismisses the progress dialog when a listener is set. Every screen that makes requests implements the interface anonymously, including this activity, which does so in three places. It is unclear why the method carries a "2". Callback2, implemented by several fragments, also has a suffix, but that looks like a separate interface, and I'm leaving it alone. The fix is a plain rename to onResponse. The signature, threading and dismissal order stay as they are. I'm not adding an alias or a default method that forwards the old name. The interface is internal to the app, and two names for the same callback would bring back the confusion.

Because the interface method changes, every implementer has to change in the same step. Any that is missed fails to compile, since its @Override no longer matches. In this activity that means the three anonymous listeners. It also means two comments that explain the isLoading flag and the null loading row by pointing at onResponse2: the comments still describe the removal of the last row accurately and only need the new name. Other implementers include ApiClientTest, the fragments, the activities, FollowListAdapter and AppConfig. Files not listed probably need a search for leftover references. The existing ApiClientTest should keep checking that each reply reaches the listener through the renamed method.